The HTTP callback API uses unclear suffixed names: the response type is `HttpRequest2` and the completion hook is `onFinish2`. Callback authors have to work around those names. I want the plain names `HttpRequest` and `onFinish` used throughout, with no change in behaviour, so callback code reads naturally.

Today `HttpCallback` declares an abstract `onSuccess(HttpRequest2)` and an empty `onFinish2()`. Every callback, including this bid callback, overrides both. Here `onFinish2` calls the super method and then dismisses `fragment.progressDialog`. The "2" suffix has no clear meaning, so I'm renaming the type to `HttpRequest` and the hook to `onFinish` across the whole API rather than adding aliases. Keeping aliases would leave two names for the same hook and would invite callbacks that override the wrong one.

Every subclass has to move at once. Their `@Override` annotations will fail to compile against the old names, which helps catch any I miss. The code that dispatches completion, and the request class itself, probably also need renaming; that still needs a look.

The bodies stay as they are. The success toast and the code checks are untouched, and the dialog is still dismissed in the finish hook. A test should confirm two things: the project builds, and the progress dialog closes after both a successful and a failed bid.